Tests that spawn a mod entity through its registered type still have to cast the result to a concrete class before using it. Spawning should hand back the entity's own type so tests read plainly and a wrong type fails at compile time instead of as a cast error.

In the leaves-breaker test I spawn LEAVES_BREAKER at 0, 64, 0 with SPAWN_EGG and cast the result to net.minecraft.world.entity.Mob, only so I can call goalSelector() and check that its goals name every leaves kind from oak through cherry. The cast exists because spawn is probably typed to return a general entity, not the type it was registered with. Once spawn on the registered type carries that entity's class, the cast is just noise, and a bad one would only fail at runtime. So I drop the cast and keep the same assertions. The test should still confirm that each of the nine leaves names appears in the goals string.

The same cleanup belongs in the other tests. In EntityRenderersTest the achievement can be held as AchievementEntity directly, which drops the last cast and the now unused Entity import. In MobsTest the tree herobrine only needs m_6084_(), so a plain Entity is enough there and needs no Mob cast.